The Add_blockNo_Activity test class keeps a controller field and imports ActivityController, but only ever uses the built activity. This is clutter that makes readers look for lifecycle handling that does not exist. The test setup should keep only what it uses.

The setup method builds the activity with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a field named controller, then calls controller.get() to get the activity. As far as I can tell, nothing else in the class touches controller. No pause, destroy or recreate calls go through it, so the field and its import are dead weight. I will confirm this by searching the file before I remove them.

The simplest fix is to chain .get() straight onto setup() and assign the result to activity. Then I can drop both the field and the ActivityController import. The list lookup through findViewById(R.id.list) stays as it is. So do the SQL seeding and the reset of CallReceiver.phoneStateListener. Behaviour does not change, because setup() still drives the activity through the same lifecycle. The existing tests should pass without edits, and no new test is needed. If a later test needs lifecycle control, it can bring the controller back.